The request codes that tie a login round-trip to the action the user wanted (favoriting, reviewing, updating or adding a station) are bare numbers, 1001 to 1004. They are repeated across the station detail fragment, both bottom sheets and the main activity. Nothing shows which number means what, and they are easy to mistype or reuse by accident. The codes should be named in one shared place so every screen uses the same meaning, and the existing behaviour after login should stay exactly as it is.

In StationDescFragment the update-station button opens LoginActivity with the station's st_id and request code 1003, and the review button does the same with 1002. onActivityResult switches on 1001, 1002 and 1003. For 1001 it calls mainViewmodel.checkFavorit with no result check. For 1002 it opens PostReviewActivity, and for 1003 StationActivity, each only when the result is RESULT_OK. The two bottom sheets carry the same numbers, and MainActivity uses 1004 for add-station. Nothing enforces that a sender and its handler agree, so a typo in either spot silently drops the follow-up action.

I'll reference the codes from a shared Constant object (FAV_CODE, REVIEW_CODE, UPDATE_STATION_CODE, ADD_STATION_CODE) and import it here and in the other three screens. I prefer this to per-class companion constants because the same meanings cross files, and one definition keeps them from drifting apart. The constants do not have to be compile-time const vals to remain legal as `when` branch labels, since Kotlin accepts any expression there. Their values must stay 1001 to 1004 so that nothing else still using a literal breaks. The package that Constant lives in needs a look to confirm the import resolves.

Behaviour should not change. That includes the fragment's handling of 1001, which has no RESULT_OK guard while the bottom-sheet station's does, and I'm not touching that here. A test should launch each login flow, return RESULT_OK, and assert that the matching follow-up activity opens or that checkFavorit runs. It should also assert that the review and update flows do nothing on a cancel.